On devices where the platform hides the real Wi-Fi MAC address and returns the same fixed placeholder to every app, all installations end up with the same installation ID. Each installation should get a distinct ID so that installations can be told apart.

Right now InstallationId reads the MAC address from WifiManager's connection info. It uses that address unless it is null or empty, and in that case it uses a random UUID. The chosen string is then hashed with MD5. The problem is that newer Android versions do not return null here. They return the constant placeholder "02:00:00:00:00:00", which passes the null and length checks. Every device then hashes the same input and gets the same ID, so the ID no longer tells installations apart.

The smallest fix is to treat that placeholder string exactly like a missing address, so those devices take the random UUID path. I could try other device identifiers instead, but that is a wider change, and the UUID fallback already exists for this case. A test should mock the connection info to return the placeholder and check that two generated IDs differ, while a real MAC address still gives a stable ID. It is probably worth checking how the result is stored, because the UUID path only stays stable if the ID is saved after the first time it is made.